The chart data object that every plot draws from has had its accessors renamed: drawing bounds, the label switch, the row, column and grouping setters, and the two label-format settings now go by different names. The pie chart still calls the old names, so it no longer builds against that object and the charting code cannot ship. The pie chart should use the current API and behave exactly as before. Slice placement, exploded slices, per-cell label text and the grouping decisions must come out the same, in both the grouped and ungrouped layouts.

The pie chart's draw method asks the data object for a plot rectangle through getPlotBounds, checks isLabelled before it stores or clears slice labels, and sets the row and column with setRow and setColumn before each expression is evaluated. Before formatting a label it also calls setGrouped, then builds the text from getNumberFormat and getDecimals. The data class now exposes getDrawBounds, isFlagged, setPrimaryIndex, setLabelIndex, setActive, getSubtitle and getTitle in their place, so every one of these calls has to move over. The same renaming is going through the other plots, such as the labeled point plot, the contour plot and the dot plot, so this is one part of a wider caller update and not a change to pie logic.

The mapping is one to one. Bounds become getDrawBounds, the label check becomes isFlagged, row and column become setPrimaryIndex and setLabelIndex, grouping becomes setActive, and the label format's pattern and style arguments become data.getSubtitle() and data.getTitle(). That last pair looks odd, but it matches what the dot plot now passes to LegendFormatter.format and formatWith in the same position. I follow the existing convention and do not invent a different reading. I could add old-name wrappers on the data class so that nothing else needs touching. That would leave two names for each concept, and the other plots are already moving to the new ones, so I rename at the call sites.

One trap needs care. In the exploded-slice branch the chart calls its own getSubtitle() for the expression that decides whether a slice moves out, while the label formatting now calls data.getSubtitle(). They are different receivers, and the Graph-level call has to stay exactly as it is. The order of calls also matters. The row and column, and for labels the grouping flag, must be set on the data object before formatWith or evaluateChartCell runs, because those read the current cell through that state. I keep each setter in the same place relative to its evaluation.

There are two near-copies of the slice loop, one indexing the values as data[0][seriesIndex][category] and one as data[seriesIndex][0][category]. Both need the same treatment. I leave the rest as it is: the null-label path for empty or skipped cells, the percentage-versus-trimmed-value choice when the cell map mode is non-zero and the chart is grouped, and the catch blocks that fall back to the raw value or leave a slice in place. The caption-driven grouping loop and the cell-center helper that evaluates the cell expression also set row and column, so they get the renamed setters as well. Otherwise expressions there would see a stale cell.

Beyond this file, anything else that still calls the old names on the data object will fail to build. That probably includes more plot classes that are not yet converted, and I should search the project for the old names to confirm none remain.

A test should render a pie with labels on, in both grouped and ungrouped mode, and check that the label strings for each slice match the expected formatted values. It should include a non-zero cell map mode so the percentage path is exercised. It should also cover an empty cell that yields a null label, a dashed subtitle expression that explodes a specific slice, and a caption expression that groups cells. All but the empty cell depend on the primary and label index reaching the evaluator before the expression runs.